The comments above the setBackgroundColor calls say each colour has alpha 0 and draws fully transparent. But the calls OR in 0xFF000000, so the backgrounds are opaque. The comments should describe what actually happens so readers are not misled about how the views look.

In this activity, the comment before HyperbaticallyLacticWickerwork73972494View.setBackgroundColor claims three things: every colour passed in is below 16777216, its alpha byte is therefore 0, and 13993867 (0x00D5878B) "draws fully transparent". The call actually passes 0xFF000000 | 13993867. The alpha byte becomes 0xFF and the view is opaque. The numbers in the comment are right; only the conclusion about drawing is wrong. The comment's remark that "the same rule applies" to the later views is probably true only if those calls also OR in 0xFF000000. I still need to check them.

I am rewording the comment rather than changing the call, because opaque colours are plainly what is intended. The comment will say that each value has alpha 0 on its own and that OR-ing in 0xFF000000 makes it fully opaque. Sibling activities carry the same wrong wording, so they need matching edits. Since only comments change, there is no behaviour for a test to pin down.